The app-open ad code in the application controller still goes through an in-house ad wrapper layer (AdsSdk, OpenAd, ContentCallback, AdParams and related types) instead of the Google Mobile Ads SDK we actually depend on. That extra layer hides the real callback names, makes SDK documentation hard to apply, and has to be kept in sync by hand. I want SDK initialization, app-open ad loading and showing, and the related foreground test to use the Google Mobile Ads API directly. Behaviour should stay exactly the same: same adapter logging, splash skipping, dismissal and failure handling.

Right now the controller starts ads with AdsSdk.initialize and an InitListener. In onInitialized it walks the adapter status map and formats each entry's name, description and latency. The app-open flow builds a ContentCallback. Its onDismissed clears the stored ad and marks that no ad is showing. Its onShowFailed drops the ad so the next foreground loads a fresh one. Its onShown sets FragmentUtils.adState to "StrOpen" and marks the ad as showing. Loading goes through OpenAd.load with an AdParams request, the current activity, the stored unit id and a literal 1. The static appOpenAd field and setAppOpenAd are both typed as OpenAd.

Every one of these wrapper types has a direct counterpart in the Google Mobile Ads SDK, so the wrapper adds nothing. AdsSdk maps to MobileAds, InitListener to OnInitializationCompleteListener and InitStatus to InitializationStatus. The adapter map comes from getAdapterStatusMap and holds AdapterStatus values. OpenAd becomes AppOpenAd, and its load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad taking a LoadAdError. ContentCallback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, onAdImpression and onAdShowedFullScreenContent. AdParams becomes AdRequest. The reason for the change is that the package holding these wrapper types has an unclear name and sits between us and the SDK, so any SDK guidance has to be translated through it.

I could fix up the wrapper instead, or keep it as a thin facade over the SDK. That would keep a second API alive with method names that differ from the SDK for no gain. Switching to the SDK types directly is a rename-level change here. Each callback maps one to one, so the bodies can move across untouched. That means the same setAppOpenAd(null) calls, the same setShowingAd calls, the same "StrOpen" assignment and the same log message strings. The imports for BrowserTabIntent, ColorHelper, FragmentUtils and the lifecycle classes stay, as does the Audience Network import, because nothing about those changes.

Behaviour to keep exactly: the splash check still returns early when the current activity's lowercased local class name contains "splash". A failed show still nulls the stored ad, so isAppOpenAdLoaded returns false and the next foreground triggers a reload. Dismissal still clears both the ad and the showing flag. The load call keeps the same argument order and the literal 1; that value is probably an orientation constant, and I leave it as it is. setAppOpenAd keeps returning the ad it was given, so any caller that chains on it still works.

Other code needs to follow. AppOpenOnForegroundTest builds an anonymous ad that captures the callback in setContentCallback and calls onShowFailed with an AdFailure("expired") from show. It has to override setFullScreenContentCallback instead and call onAdFailedToShowFullScreenContent with an AdError. Other screens probably still use the wrapper types for interstitial, banner or native ads, and they need a look. The build dependency on the SDK also needs checking, so that these imports resolve.

The foreground test should pin down the failure path. The setup pauses and stops an activity, installs an ad whose show reports an "expired" failure, then restarts and resumes the activity. After that, the stored ad should be null and the showing state false, which proves that a failed show drops the ad and does not leave the app stuck in the "StrOpen" state. If possible, it would also be worth covering dismissal and the splash-skip branch with the same fake ad pattern.